The classes behind the public Apptimize facade have generic names that say nothing about their job. The event-kind enum is called EventPayload, but it is a kind, not a payload. Getter helpers are named StringValue, StringSupplier, StringLookup and MapValue, and the offline task is OfflineController. Anyone reading or debugging the SDK has to open each class to learn whether it returns the customer user id, the device id, the app version or the test history. Give them names that state what they do, with no change in behaviour.

Today the facade sends each getter through SafeRunner.run with a helper object. getCustomerUserId uses StringValue, getDeviceId uses StringSupplier, getAppVersion uses StringLookup, getTestHistory uses MapValue, and setOffline uses OfflineController. The three string helpers differ only in which value they return, so the names give no clue. The enum EventPayload describes the kind of an event: CUSTOM, LIFECYCLE, INTERNAL and the network kinds, each with a v3 prefix. I rename it to EventType. The name has to match wherever it appears: in track, in ExperimentManager's notifyEvent, sendEvent and buildMetricKey, in EventObserver.onEvent, in EventLog, and in EventRecord's field and constructor. EventType is public, and the public sendEvent takes it, so any outside caller or observer implementation also needs updating. That cost is the reason to do it now, in one pass.

The getter helpers become CustomerUserIdSource, DeviceIdSource, AppVersionSource and TestHistorySupplier, and the offline task becomes SetOfflineRequest. Their dispatcher tasks need new owner types and comments to match. MapValueTask becomes TestHistoryTask. StringResultTask and StringValueTask keep their names for now, because only their owner types change. ExperimentManager's data provider listener becomes ManagerStateSource. The enum constants and the SafeRunner arguments stay exactly the same, so behaviour should not change. Tests should confirm that a tracked event still logs as CUSTOM. They should also confirm that lifecycle and internal events still skip the metric, and that each getter returns the same value as before.